Fields like FDSPeoplePickerFragment's backgroundExecutor, and similar fields across the codebase, are typed as the project's own BackgroundExecutor wrapper. That ties callers to a project-specific type. They should be declared against Guava's standard listening executor interface, so that any compatible executor can be injected.

Today FDSPeoplePickerFragment declares its public backgroundExecutor field as app.feed.BackgroundExecutor, imported from that package. The same narrow type appears in many other classes: BrowserLiteIntentHandler, EditGalleryDependencies, SuggestionPresenter, CrfNetworkController and others. Some call sites also cast service-locator results to it before handing them to addCallback or execute. There is a marker interface extending ListeningExecutorService whose Javadoc calls itself a refinement of BackgroundExecutor, so BackgroundExecutor is probably just a ListeningExecutorService with nothing extra. I want the field to depend on the general interface rather than a refinement of it.

In this file the change is only the import and the field type. Any code that reads this field probably uses only executor methods, but I still need to check that none of it relies on anything specific to BackgroundExecutor. Every file that assigns to or casts into this type has to move over together with it. Afterwards, a build check should confirm that the injected instance is still assignable to the field.